The WebView setup in NoticeView is harder to read than it needs to be. It keeps a throwaway local for the settings, and it sets the background with a bare `0` that says nothing about intent. I want the setup tidied so a reader can see at once that the notice page gets a transparent background and UTF-8 text. Its behaviour must stay the same.

Today `initWebView` creates the WebView and pulls `getSettings()` into a local `WebSettings webSettings` that is used once, only to call `setDefaultTextEncodingName("utf-8")`. It then calls `setBackgroundColor(0)`. The `0` is a transparent ARGB value, but a reader has to know that. The plan is to chain the encoding call straight off `webView.getSettings()` and drop the local. That also drops the now-unused `WebSettings` import. I'll pass `Color.TRANSPARENT` instead of `0`, which needs an import of `android.graphics.Color`.

`Color.TRANSPARENT` is the same value as `0`, so the rendered notice shouldn't change. The scrollbar setting, the `webViewClient` assignment and adding the view to `noticeLayout` all stay as they are. There is no behaviour to test beyond what exists. A quick check that the notice still shows over the layout with no opaque background, and that UTF-8 text renders, is enough.